The XML writer's method names are inconsistent and hard to read at call sites. "Start", "open" and "end" element calls differ in ways the names do not explain: one writes a complete opening tag, another writes only the tag name so attributes can follow. Boolean, string and value elements are written under several unrelated names, and justification is named differently from the value it writes. I want every writer, starting with table, comment and property output, to use one naming scheme that says exactly which tag form is produced. The XML output must stay byte-for-byte the same.

At present the table content code writes through XmlWriter with three similar-looking calls. startElement writes a complete opening tag for a table, row, cell or grid. endElement writes the matching close tag. openElement writes only the start of a tag so attributes can follow; the grid-column loop follows it with writeIntAttribute and writeSelfClose. Nothing in the names "start" and "open" tells a reader which one leaves the tag unfinished. That matters in writeTableGrid, which deliberately leaves the table element open for the caller to close. The property writers add more variety. writeBooleanElement and writeBoolProperty both emit a single boolean empty element. writeValueElement, writeStringElement and writeBytesAttribute each follow their own pattern, and writeJustification is used for both table and row justification.

I plan to rename rather than add aliases. Keeping the old names beside new ones would leave two vocabularies in the code, which is the confusion I am trying to remove. Each name should describe the tag form it produces. I will use open tag, close tag, start-tag name (left open for attributes), and empty tag qualified by value type (bool, string, bytes). The attribute writer will put "Attribute" first, and justification will be written through a name about alignment. This is a pure rename, so every caller has to move at the same time. That covers the table content writer, the comments writer, the cell, row and table property writers, PPr, and probably other writers I still need to check. It also covers the definitions in XmlWriter and PropertiesWriter2. I still need to confirm where the boolean empty-tag writer ends up being declared, because some callers reach it through the PropertiesWriter2 cast and others directly.

Behaviour must not change. The grid still gets one column per gap between consecutive edges. The table element stays open after writeTableGrid. A table without edges still gets only its properties and no grid. The row-height element still self-closes after its optional value and rule attributes. The comment id stays the span index, with gaps for skipped comments. Cell margins keep their top, left, bottom, right order. Vertical-merge values other than 0 and 1 still write nothing.

A test should serialise a small document and compare the bytes with output from before the rename. The document needs a table with grid edges, a vertically merged cell, cell and table margins, row height with a rule, header and hidden rows, table justification, and a comment with author and date. The project must compile with no remaining references to the old names.